Now that profile settings are read through typed keys, the settings reads here, and the `toArray(new X[n])` conversions, still carry explicit casts to the type the expression already has. The casts add noise, raise redundant-cast warnings, and suggest the compiler cannot check these types when it can. I want the redundant casts gone from this class, matching the other settings callers being cleaned up. Nothing should change at runtime: the same defaults, the same swallowed exceptions, and the same null handling as today.

This class reads profile settings in several places: the hidden-app-id lookups via `ISetting.get().getProfileSetting().getValue(Common.cMDHIDEAPPID)`, and the `GlobalQYHTips` reads in `getEnterpriseMessageReceiveType`, in the pay-type check, and in the read-modify-write that sets `tipstype`. Each wraps the result in an explicit cast to `GlobalAppHideId` or `GlobalQYHTips`. The transform helpers that build `selectList`, `selectCircleList`, the `RangeVidItem`/`RangePartyidItem`/`RangeTagidItem` arrays and `visibleInfoList` also cast the result of `list.toArray(new X[list.size()])` to `X[]`.

Those array casts do nothing. `toArray(T[])` already returns `T[]`. The settings casts look the same way, because callers in other classes (`SettingEngine`, `EnterpriseManagerEngine`, `RestManager`, `FriendsAddManager`) now assign and dereference `getValue(...)` and `getValueNoThrow(...)` results directly as `GlobalBool`, `GlobalInt`, `GlobalBreakStatus`, `GlobalRelaxSetting` or `GlobalStr`. That probably means the accessor infers its return type from the key constant. So in every case the cast restates the type the compiler already knows.

I could leave the casts in, since they are harmless, or silence the warnings. Either choice keeps code that hints the API is untyped and hides the real type flow, so a later key mix-up would look like a routine cast and not a compile error. Deleting the casts and letting the declared variable types carry the information is the smallest and clearest fix, and it matches the sweep in the other classes. I am not changing variable declarations or control flow. Local variables keep their declared types, such as `Common.GlobalQYHTips tips` and `GlobalQYHTips qyhTips`.

The thing to get right is that behaviour stays the same. If `getValue` is generic in its return type, the compiler still inserts a checked cast where the result is assigned. A stored value of the wrong type therefore still throws `ClassCastException` at about the same point, inside the same `try`. It is still caught by the existing `catch (Exception ...)`: the hide-id reads keep their null or previous value, `getEnterpriseMessageReceiveType` falls back to 0, and the `tipstype` update logs and writes nothing. Null handling does not change either. A missing `GlobalQYHTips` still makes the pay-type path return early, and in the update path it still raises a null-pointer exception that is caught and logged. Removing the cast on `toArray` changes nothing, because the returned array already has the requested component type. Zero-length arrays for empty lists, and defaults when the data is null, stay as they are. I still need to check that the accessor really is typed this way for `cMDHIDEAPPID` and `cMDQYHTIPS` specifically. If one of those keys were untyped, dropping its cast would not compile, so the build itself will tell me.

Besides this class, the other settings callers need the same cleanup so the codebase stays consistent. Those are partly done in the classes above, and probably there are more elsewhere. A search for explicit casts around `getValue`, `getValueNoThrow` and `toArray(new ...)` should find the rest.

Tests should show that nothing observable moved. `getEnterpriseMessageReceiveType` should return the stored `tipstype` when the setting exists and 0 when it is absent. Storing a value of an unexpected type under `cMDQYHTIPS` should still be swallowed, not propagate. The `tipstype` update should keep the other fields of the stored `GlobalQYHTips`. The visual-range transforms should still produce arrays of the right component type and length, including empty arrays for empty input, with the flattened circle order unchanged. The main check is that the project compiles with the redundant-cast warnings gone from this class.